The parameter names on IPAIInspectionItems don't say what callers actually pass. In createPAIInspectionStep and verifyPAIInspItemDataCollection, names like stepId or expectedResultFunctionName mislead anyone wiring up a call. Rename them to match the real arguments, so positional calls stop being guesswork.

Right now createPAIInspectionStep takes inspectionOrderId, itemId, stepId, numberToSplit and newInspectionOrderId. verifyPAIInspItemDataCollection takes inspectionOrderId, stepId, inspectionOrderStepId, expectedResultDimensionType and expectedResultFunctionName. The values callers really supply are the order type, the item id, the order quantity and the user name for the first method. For the second they are the order type, the inspection item id, the unit id and an occurrence. The names were probably copied from unrelated methods, the same drift being fixed across the sibling DAO and unit interfaces. So I'm renaming each slot to what it carries: inspectionOrderType, inspectionOrderQuantity, userName, inspectionItemId, unitId, occurrence.

The arity and the type pattern stay exactly the same. createPAIInspectionStep remains String, String, String, Number, String, and the verify method remains four Strings then a Number. That keeps existing callers and implementations compiling. The Javadoc note about a Number with a string-sounding name has to name occurrence instead. I'd still check the implementing classes so their parameter names line up with the interface. A test should confirm the existing callers pass arguments in the order these names now describe.